In the drug search screen, a refresh or a new search can be overtaken by an older request that is still in flight, such as a load-more. When that stale response comes back, it replaces or joins the refreshed list. Only the answer to the most recent search request should reach the view, so the list matches what the user last asked for.

Right now, in `DrugPresenter`, `syncDrugSearch` builds its params and subscribes a `BaseSupperObserver` whose `onSuccess` always calls `baseView.getDrugData` with the data cast non-null to `DrugBean`. Nothing ties a response to the request that produced it. The activity's refresh resets `pageIndex` to 1 and turns off load-more until `getDrugData` re-enables it. That stops a new load-more from starting, but it does nothing about one already in flight. If that older page answers after the refresh is sent, it still reaches the view and lands on the fresh list.

I'll keep a counter in the presenter and have each call capture its own number. `onSuccess` will forward only when that number still equals the counter. This covers every overtaken answer, whether a load-more or an earlier search, without trying to cancel the network call. The non-null cast stays as it is. Errors are still dropped, so a stale failure changes nothing. The activity comment should say the presenter now drops in-flight answers. A test should send a load-more, then a refresh, complete them out of order, and expect only the refresh's data to reach `getDrugData`.